Several screens and helpers in the app look up resources through the central resource-id holder, ResourceIds, but the holder has no entries for many of them. These include the dismiss button id, messages for errors, progress and amount range, decimal and whole-number formatting strings, the currency symbol, the tablet flag, a button id, selected and unselected colors and backgrounds, and the maximum column count. Because of this, code that depends on those resources cannot compile or has to hard-code raw numbers. Every one of these resources should be reachable from the holder so callers can reference them by name.

ResourceIds is a holder class with nested groups. Many entries are hard-coded integers such as third = 2131364665 and string_7f130d84 = 2131955076. Some entries already point at the generated R class, for example Labels.dateLabel, which maps to R.string.date_label. Other code probably now refers to names that have no entry here yet, such as a dismiss button, several error and progress strings, range messages, decimal and whole formatting strings, a bool for tablets, colors, drawables and an integer. Those callers cannot resolve them until the holder has them.

I want each new entry to point at the real R field, following the Labels pattern, and not to copy raw numeric ids. Literal ids drift whenever resources are regenerated, while an R reference always stays correct. The cost is that R.string.errorMessage, R.string.progress_title, R.string.amount_range_error, R.bool.isTablet, R.integer.maxColumns, R.drawable.selected_background and the rest must actually exist in the app's resources. If any is missing, the build fails. I still need to check the values and layout files, and probably add the missing entries there.

Placement follows what callers expect. The dismiss button goes into the existing id group as DISMISS_BUTTON. The strings go into the existing string group, and some field names differ from their resource names: valuePrefix maps to currency_symbol and progressText maps to progress_message, next to a separate progressMessage. I have to keep those mappings exact, because progressTitle, progressMessage and progressText are easy to cross-wire. The other resources go into new nested classes named Bool, ids, colors, drawables and integers. The lowercase names among these are unusual, and a plural ids class now sits next to the existing id group. That is probably needed only because existing callers use those names, so I'll confirm the call sites before settling on them.

Edge cases are mostly about naming. The Java identifiers are case-sensitive, so ids.buttonId and the older id group must not be confused. A duplicate field name inside one nested class would break compilation. For tests, a compile-level check is the main guard. A small instrumented test could also assert that a few entries match their R counterparts, for example that valuePrefix equals R.string.currency_symbol and that integers.maxColumns resolves to a real integer through getResources().getInteger.